The vertical swimlane text card (OttTextCardView3) has fallen out of step with the shared card infrastructure. Its layout binding, its base card's styling accessor and the name of its main text view have all changed, so the view no longer builds against them. The sibling cards (credit, link, button) are being moved to the same updated APIs. This card should build again and behave exactly as before. The title text, click and focus callbacks, the default or highlighted style, the padding and the TTS content description must all still apply to the card's main view.

Right now OttTextCardView3 inflates TextCardBinding2 with the two-argument inflate, which attaches the layout to this card. It gets its styling through getStylingManager() and does all its work on binding.title. That view gets the optional title text, the click listener that reports the model and the focus listener. bindMetaData switches it to the alternate style set when metaData.highlighted is true, and a null metaData or null flag falls back to the default. The padding pass sets each side from the resolved style's dp values, using 0 for a missing side and truncating with toInt(). setupContentDescription hands the TTS model to that same view. The shared pieces these calls rely on have moved. The binding's attach-to-parent entry point is now inflateIntoParent, the base card exposes stylingManager as a property, and the layout's main text view is now reached as card rather than title. The other card views are being updated the same way.

So the fix here is a rename, not a redesign. I switch to inflateIntoParent so the layout is still attached to this view. I pass stylingManager to VerticalSwimlaneStyle.create, which takes a non-null key, so the existing "text_card" fallback stays. I also point every binding.title use at binding.card. I could wrap the old names in local aliases, but that would keep the stale names alive for no benefit. The comment about click and focus being "on the title view" reads oddly now that the view is binding.card, so I'll probably reword it. Other users of TextCardBinding2, or of the old title id, still need a look across the project.

Tests should pin down the behaviour that must not move. Clicking the main view reports the card model, and focus changes call the focus callback. Highlighted true gives the highlighted styles, while false or a null metaData gives the defaults. Padding is converted from dp with truncation and zero for missing sides. The TTS model ends up on the main view.